The four date/time column types (DATE, TIMESTAMP, TIMESTAMP WITH TIME ZONE, TIMESTAMP WITH LOCAL TIME ZONE) each carry a near-identical copy of the parse routine. Error handling, null handling and time-zone choice can drift apart between them. They should share one parse path and differ only in their byte encoding and zone/rounding behaviour.

Right now DateColumn, TimestampColumn, TimestampTZColumn and TimestampLTZColumn each override parse(InputField) with the same skeleton. Each checks for TYPE.ERROR and calls handleError, wraps parsing in a try, and calls parseInput with a text zone and two booleans. It then encodes the calendar and sends exceptions to handleException. The only real differences are the arguments passed: UTC with false, false for DATE, and UTC with false, true for TIMESTAMP. The two zoned types pass the session calendar's zone with true, true. Beyond that, each class has its own toBytes call.

I want to move parse into DateTimeColumn and have subclasses implement an abstract toBytes(Calendar, int nanos). The zoneInText and roundToScale booleans then become constructor arguments. The text zone can be derived from zoneInText: session zone if true, UTC otherwise. That matches all four current call sites, so a separate zone parameter isn't needed, and parseInput can become private.

TimestampLTZColumn's conversion through dbContext.getDBCalendar() moves into its toBytes. TimestampTZColumn's existing static helper becomes the override. Any other subclasses of DateTimeColumn, if there are any, still need a look, because they must now implement toBytes.

Tests should confirm that each type produces the same bytes as before. That includes DATE rounding not applying, TZ text with and without a zone, and null or empty input giving null. Error inputs should still go through handleError.